The text explaining that a feature is gated behind a plan is built by several unrelated helpers, one per screen, each with its own parameter names. The comment screen uses one of them for the premium caption, the locked-comments message and the premium upgrade dialog. The result is duplicated logic, and wording can drift between screens. All gated-feature text across the app should come from one shared builder with a single set of parameter names. The comment screen's three messages must read exactly as they do today.

The comment fragment builds gated-feature text in three places, all through `buildFeatureMessage`. The premium caption passes `mode = 1`. The premium dialog body passes `mode = 2` and converts the result with `toString()`. The locked-comments message passes no mode, so it relies on the helper's default. Every call passes the same data: the context, a feature name ("premium" or "comments"), `dataStore.plan`, `dataStore.features`, `dataStore.featurePlans`, and the org's `hasActiveRetiredPaidLicense` setting, which may be null.

The scheduler, playlist and scorecard screens each have a near-identical helper with different argument names. That duplication is the real problem. The companion object on `EntityMappers` is the natural place for one shared builder, because the scorecard screen already calls a builder there. I would rather point every caller at one `buildGatedFeatureText` than keep thin forwarding wrappers for each old name, since wrappers would keep the separate parameter vocabularies alive. The shared names are `type`, `featureKey`, `planCode`, `plans`, `featurePlans` and `restricted`. The shared builder also has to take the scheduler's extra count arguments and `gatedFeature`, which the comment screen never passes, so those need defaults.

In this file the work is a one-to-one mapping: `mode` becomes `type`, `feature` becomes `featureKey`, `plan` becomes `planCode`, `features` becomes `plans`, and `hasActiveRetiredPaidLicense` becomes `restricted`. The import switches from `plans.buildFeatureMessage` to the companion function. Two things need checking. First, the locked-comments call still passes no `type`, so the shared builder's default must select the same variant the old default did. I still need to confirm that. Second, the dialog body calls `toString()`, which any Kotlin value supports, so the dialog alone does not force the builder to keep returning a CharSequence-like value. A plain String would also work there, but the caption and lock message assign the result to TextView text, so any styling the old helper produced has to survive.

Tests should hold the output fixed against the current wording. For "premium" with `type` 1 and 2, and for "comments" with no type, the shared builder should produce the same text as the old helper for the same plan and feature data. The cases to cover are `restricted` as null, true and false, and an empty `featurePlans`. One check should also confirm the dialog's string form matches the caption content for the same inputs.